Several layout fields in AppConfig have names that say the opposite of what they hold, which makes the paging and scrolling code in the reader hard to follow and easy to break. viewWidth holds the height of the text area, viewTop is the line height, viewOffset is the gap between lines, pageStart is the number of lines per page, and scrollOffset is the usable line width. The fields should be renamed so that each name says what the value is, everywhere they are used. Paging, scrolling, link hit-testing and layout must behave exactly as they do now.

In BookPage the layout values come straight from AppConfig statics, and their names mislead. scrollStep is viewTop + viewOffset. spacing is cached from viewOffset and then compared with it to decide whether a relayout is needed. Every "is this item below the view" check compares the item's end with scrollPos plus viewWidth, though two of them subtract viewWidth from endIndex instead. Paging up and down calls scrollBackward or scrollForward pageStart - 1 times. computeLayout in SkinManager sets these values, and it shows what they really mean. viewWidth is screenHeight minus the title and button bars, or the full screen height. pageStart is divideCeil of that height by viewTop + viewOffset, so it is a line count. scrollOffset is screen width minus 16, and dividing it by lineSpacing gives columnCount, so lineSpacing is a character width.

The cause is only naming, yet it is a real hazard. A line like scrollPos + AppConfig.viewWidth reads as mixing a vertical position with a horizontal size, and so it looks like a bug when it is correct. leftMargin holds the title bar height and sets textView.y. topMargin is the icon height, which serves as the button bar height. savedLeftMargin is the y offset of the text. lineCount and pageCount are widths. Anyone changing the scroll cutoffs has to work out the real meaning again each time.

I will rename the fields in AppConfig and at every use, and change no arithmetic. The new names are lineHeight, lineGap, textAreaHeight, pageLineCount and lineWidth. The rest become titleBarHeight, buttonBarHeight, textTop, savedButtonBarHeight, centeringWidth, bottomBarWidth and charWidth. I considered adding comments beside the old names, or wrapping them in getters with clear names. Comments would leave every call site unclear. Getters would add a layer over fields that the code, and the test, read and assign directly. A plain rename keeps the same static access pattern and makes each expression explain itself. Comments that quote the old names also need new wording. That includes the note on scrollStep, the cutoff example that uses viewWidth 300, the "pageStart-1 times" note, the lineSpacing divisor warning and the scrollOffset comment in createBottomBar.

Behaviour must stay the same, so the comparisons keep their operators. The fire-key link check stays a strict less-than on endIndex + lineGap. The lower cutoff in findNextItem stays at textAreaHeight - scrollStep / 3. The scrollbar early return stays an equality test against zero, and the range h stays totalHeight - viewHeight + lineGap + lineHeight. scrollStep is still computed once when the page is built, so a later change to lineHeight or lineGap does not reach an existing page, and the comment has to keep saying so. The page-turn loops still run pageLineCount - 1 times.

Every file that touches these fields has to change together, or the build breaks. That covers ReaderScreen (StatusBar and PopupDialog sizes, the Typesetter setup arguments, prepareView) and SkinManager (createBottomBar, stretching the bottom image, computeLayout). It also covers the settings test, which sets the text area height and checks the line gap. I also need to look for other readers, such as settings persistence or any code that reaches these fields by string. The values themselves are probably not stored under their field names, but I should confirm that.

For tests, the existing emulator jobs should pass unchanged in what they check. The settings job should still find lineGap equal to 6 after the settings round trip. It should still tap links at the same y, using textTop in layout 0. A check worth pinning down is that, after computeLayout, pageLineCount equals divideCeil(textAreaHeight, lineHeight + lineGap). Another is that textAreaHeight equals screen height minus the title and button bars in layout 0.